Keyboard navigation and focus handling in the composite table control (leading fixed, variable and trailing fixed tables, each with its own filter table) misbehave in several places. Converting a physical column index to a model index returns -1 for valid columns in the non-first view tables. Pressing down in the last filter row does not always continue into the data table beneath it. Moving backwards sometimes moves forward instead. Restoring focus leaves a stale cell editor running when only the row or only the column changes. Navigation and focus restore should land on the expected cell in every case.

In the method that maps a physical column to a model column, I find the view table and view column index via p2vTable and p2vColumn. The bound check compares pColumnIndex, the physical index across all three tables, against the column count of that one view table. So for columns in the variable or trailing table, valid indices are probably rejected. The check must use colIndex, the index that convertColumnIndexToModel actually receives. The comment says "physical index", so I change it to "view index" to match.

The move-down logic only checks whether `table` is a WdpInternalTable and then looks for its filter table. But when the focus sits in a filter row, `table` is the WdpFilterTable, so the instanceof branch probably never fires for that case and the jump into row 0 never happens. Instead I iterate over mLeadingFixedTable, mVariableTable and mTrailingFixedTable. For each one I take its filter table, with null checks because a fixed table may be absent. When `table` is that filter and the incremented row is past its row count, I switch to the owning internal table at row 0 and break. The alternative would be a reverse lookup from the filter table to its owner, but the three tables are already at hand. The backward-navigation branch calls focusNextComponentImpl, which is clearly a copy mistake, so I change it to focusPreviousComponentImpl. In restoreFocusState, the editor is stopped only when both the row and the column differ. That leaves the editor running when focus moves within the same row or column, so the condition becomes an OR.

Tests should pin down the following. Model-index conversion must be correct for a column in the trailing table. Down from the last filter row of each table must land in row 0 of that table, including when a fixed table is null. Previous-navigation must go backward. Restoring focus to a different column in the same row must stop the running editor.